This view model, which follows the recommended users, calls helpers with unclear single-letter names: g_2.b for logging, p.d for toasts, .a and .c on the request chain, and a.b as the completion argument. Nobody can tell what these calls do without digging, and the same pattern appears in sibling view models. I want the follow request written with the standard logging, toast and RxJava names, so it reads plainly and behaves exactly as it does today.

Today followUsers shows the load view, runs the request through ObservableSchedulerAdapter via .a(...), and subscribes via .c(...) with three arguments. The success handler passes the response to onFollowResult. The error handler hides the load view and logs the throwable through g_2.b. The third argument is a.b, which is probably an empty completion action. In onFollowResult, a successful response posts "OK" to attentionResult and toasts "关注成功". Otherwise it toasts response.msg and leaves attentionResult unchanged. From how the calls are used, p.d is a short toast and g_2.b is an error log. The unclear names, not the behaviour, are the problem.

I map each call to its readable counterpart: .a becomes compose, .c becomes subscribe, g_2.b becomes LogUtils.e, and p.d becomes ToastUtils.showShort. For the completion argument I use Functions.EMPTY_ACTION rather than a local empty lambda. It lives in an internal RxJava package, but it matches what the sibling view models use, and a no-op action keeps the subscription identical. Because onFollowResult declares throws Throwable, it still fits RxJava 3's Consumer. The imports change with the calls, and the old f.a.a.e.b.a import goes away. A test should check three things: success posts "OK" and shows the success toast, a failed response shows the server message without posting, and a transport error hides the load view and logs rather than crashing.